Every activity still casts the result of findViewById to the view type, for example (Button) or (AutoCompleteTextView). The build tooling now flags these casts as redundant, and they clutter the onCreate setup code. The casts should go across the activities, starting with the location-change screen, so the view lookups read cleanly. Behaviour, layouts and ad loading must stay exactly as they are.

In ChangeLocationActivity.onCreate I look up the toolbar, the country and city AutoCompleteTextViews, the save and cancel Buttons, two ProgressBars, the back ImageView and the AdView, and each lookup carries an explicit cast. The project probably compiles against an SDK where findViewById is generic, returning T extends View and inferring T from the assignment target. That makes these casts redundant, which is why lint and the IDE complain. The fix is to drop each cast and let the declared field or local type drive inference. I'm not adding a helper or switching to view binding; that would be a larger refactor than this cleanup calls for. I'm also leaving the ids and the order of the calls alone.

The main risk is a field whose declared type doesn't match what the layout inflates. Before, that failed at the explicit cast. Afterwards it still fails with a ClassCastException at the assignment, so nothing becomes silently wrong. I need to confirm that every field keeps a concrete declared type, because assigning to a plain View field would just widen the type without any error. I'm applying the same treatment to the other activities so the codebase is consistent. No new test is needed beyond a build plus a smoke launch of each screen to confirm its views still bind.